The shared camera and utility library exposes its helper classes under names like b_2, a_2, c_2 and g_2. These say nothing about what the classes do, and several collide across packages: there are two a_2 and two b_2. Every caller, including our saving worker, has to be read alongside the library just to follow the code, and collisions force fully-qualified references. I want these helpers to carry descriptive names: bitmap utilities, the bitmap overlay, file utilities, shared constants, general utilities and API callbacks. Callers should use those names, and behaviour must stay exactly the same.

WSSavingWorker takes its job parameters from the input data. These are the camera id, the display orientation, the width and height (both default to 400 when absent), the picture dimensions and the full-size mode. It then processes the saved picture. In FULL_SCREEN mode it corrects the orientation. If an overlay file and matrix exist, it draws the overlay onto a scaled copy of the picture and deletes the overlay file. It then adapts the picture to the preview and saves it through the variant that rotates for the display orientation. In SQUARE mode there is no overlay. It adapts the picture to the preview, crops it to the square viewfinder using the toolbar height, rotates it and saves it at quality 100. Afterwards it removes the full picture from the gallery and deletes it.

Nothing in that logic is wrong. The problem is readability. Every step goes through b_2, a_2, c_2 or g_2, and com.ixlelio.gntutils.a_2 has to be written out in full because camera.a_2 is already imported. In WSApi the callback type is com.ixlelio.gntutils.h.b_2.b_3, which reads as noise. From their contents I can tell what each class is. camera.a.b_2 holds bitmap helpers, camera.a_2 does the overlay and camera.c_2 handles files and the gallery. g_2 holds keys such as KEY_WIDTH, KEY_HEIGHT, KEY_LAT and KEY_LONG. gntutils.a_2 carries general helpers like getToolbarBarHeight, and h.b_2 groups the API callbacks.

I will rename the classes themselves: BitmapUtils, BitmapOverlay, FileUtils, Constants, Utils and ApiCallbacks, with the nested types becoming FileUtils.SaveCallback and ApiCallbacks.ResultCallback. One alternative is thin, well-named facades that delegate to the old classes. That leaves two names for everything and keeps the collisions in the library. Java has no import aliasing, so callers cannot fix this locally either. A straight rename is mechanical, changes no signatures or bodies, and removes the confusion at its source.

Some details need care. The Constants keys must keep their values. Whoever enqueues this worker writes width and height under those keys, and a changed string would silently fall back to 400. The rename must not touch the log tag string in FileUtils, which stays "com.ixlelio.gntutils.camera.c"; only the class identifier changes. FileUtils.saveImageAndGetFile keeps both overloads, and its orientation overload now calls BitmapUtils.adaptToDisplayOrientation. The fully-qualified toolbar-height call in the SQUARE branch becomes com.ixlelio.gntutils.Utils.getToolbarBarHeight. It could now be imported, but I will keep the edit minimal.

Beyond this worker, I have to update WSImageProcessingWorker, which uses the same bitmap, overlay and file helpers. WSApi's imports and the ResultCallback parameter types in addApp, getMe, deleteMe and getInvitationKey also need updating, as do its location keys in the URL builder. Any other module that imports the old names, or implements the old nested interfaces, will stop compiling. A project-wide search for the old identifiers still needs to be done, and reflection or string-based class references should be checked too, since the compiler will not catch those.

A test should confirm that behaviour does not change. For FULL_SCREEN with an overlay, the worker should produce a saved file and delete the overlay file. For SQUARE, the overlay should never be applied. Missing width and height should still default to 400. On success, the full picture should be removed from the gallery and deleted. The new Constants keys should equal the values previously in use. Beyond that, a full clean build of every dependent module is the main check.